The splash screen replays its logo animation and opens the main screen again whenever it regains window focus, for example after a dialog or the notification shade. The user then ends up with duplicate main screens. The animation and hand-off to the main screen should happen only once per splash.

Right now FindYouSplash starts its animator chain inside onWindowFocusChanged whenever hasFocus is true. The chain begins with a rotationY animation on logoView and, as the comment I'm adding notes, ends up starting MainActivity. Focus is not a one-time event. It can be lost and regained while the splash is still visible, and each gain builds a fresh chain. That stacks animations and starts MainActivity a second time.

I'll add an instance boolean, animationStarted, that is checked together with hasFocus and set before the chain is built. Later focus gains then do nothing. I'm keeping the trigger in onWindowFocusChanged rather than moving it to onCreate or onResume. The focus callback is probably there so the animation starts only once the window is actually drawn, and onResume would fire repeatedly anyway. The flag lives on the instance, so a recreated activity starts again, which is acceptable. A test should lose and regain focus during the animation and confirm that MainActivity is launched exactly once.